Several views compare the result of ControlUtils.getColor against a bare -1 to mean "no colour, leave the icon's filter alone". The magic number hides that this value is opaque white. Readers should see the intent at once, with no change in behaviour.

Today, when an item's Color string is non-empty, the schedule holder parses it with ControlUtils.getColor. It applies a DST_ATOP filter only when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Android's Color.WHITE. So swapping the literal for that constant keeps every comparison identical, and the comment now says what the sentinel actually is. I prefer this to a project-specific "no colour" constant because the value really is white. Naming it that way makes clear that a work item explicitly coloured white also gets no filter. That is already the behaviour, since the values are equal.

The same literal appears in the search holder, the detail fragment, the share-user tree holder and the calendar week view. The week view also passes -1 to fillWorkTitle, so all of these should change together, and each file needs the android.graphics.Color import where it is missing. This file's imports probably need checking too. A test should pin down that Color.WHITE equals -1. It should also confirm that a white input and a normal colour still lead to the same skip or apply decisions as before.